The hand-written Moshi adapter for JoinVoiceRoomRequest reports bad input through project-local error types rather than Moshi's own. A missing or null room_id ends in an exception of an unclear type, m_2, and serializing a null value throws a custom NullValueException. Callers and shared error handling that expect Moshi's standard failures do not recognise these. The adapter should fail the way Moshi adapters normally do: a data exception for bad JSON and a NullPointerException for a null value. Its checks and messages should stay as they are.

Today fromJson gathers problems into missingProps. An explicit null for room_id goes in through NullValueErrors.add and sets seenRoomIdMissing. After the loop, a roomId that is still null with no null seen goes in through AbsentValueErrors.add. If anything was collected, the adapter throws m_2 with the messages joined by newlines. toJson throws NullValueException when the value is null. None of these are Moshi types, so anything catching JsonDataException or NullPointerException will miss these failures.

My plan is to keep the control flow and swap the types. The two helpers become UnexpectedNullErrors.add and MissingPropertyErrors.add, which I will use the same way as before: property name, wire name, reader and the running list. The thrown type becomes JsonDataException, and toJson throws NullPointerException with the same ".nullSafe()" message. I could try to wrap or subclass the old types, but other adapters, such as LikedFeedRequest and LineLoginRequest in this package and the socket response adapters, are moving to the same helpers. Staying uniform matters more. Afterwards I still need to check whether anything else imports the old e80, errors, nullcheck or requiredcheck packages before I drop them.

The edge cases stay as they are. A null room_id records only the null error, because the flag blocks a second, absent-key error for the same field. The order of messages and the newline joining do not change. Tests should cover four cases. A missing room_id and a null room_id should each throw JsonDataException. Passing a null value to toJson should throw NullPointerException with the message unchanged. A null room_id should produce exactly one error line.